MetricsCreator still casts each data point to IDataPoint<Any> before converting it, even though the time-series metric's data points already have that type. The cast is redundant, probably draws a compiler warning, and clutters the conversion code. Conversion results should stay exactly the same.

In MetricsCreator, a metric tagged as time series is cast to ExUnoTimeSeriesMetric<Any>. The code then walks its dataPoints with mapNotNull and hands each one to convertDataPointForDataType along with metricKey. Each element is cast to IDataPoint<Any> on the way in. Once the metric itself is typed as ExUnoTimeSeriesMetric<Any>, the elements of dataPoints are probably already IDataPoint<Any>, or a subtype of it, so this inner cast does nothing. The Kotlin compiler probably flags it as a useless cast.

I'll drop the inner cast and pass dataPoint straight through. I keep the outer cast to ExUnoTimeSeriesMetric<Any>, because the surrounding comment relies on it: a metric tagged as time series that is not that type throws a ClassCastException, which is caught, logged at debug and falls through to the empty result. Removing the inner cast does not change that path. I still need to confirm that convertDataPointForDataType's parameter type accepts the element type of dataPoints, so the call compiles with no cast. An existing test that converts a time-series metric with several data points should keep passing unchanged. A test with a non-time-series metric tagged as time series should still get the empty result.